In `initParse`, the local that holds the pull parser is named `xmlFactoryObject`. That suggests it is a factory, but it is the parser itself, which misleads anyone reading or maintaining the gel colour loading. Give it a name that matches what it is, and keep the behaviour unchanged.

Right now `initParse` gets an `XmlPullParser` from `XmlPullParserFactory.newInstance().newPullParser()` and stores it in a variable called `xmlFactoryObject`. It then turns off namespace processing, sets the raw resource stream as input with a null encoding, and passes it to `processParsing`. The name is the only problem. The object is never a factory, so a reader could think the factory is being configured or handed on. I am renaming it to `parser`, which fits the parameter type `processParsing` takes.

The variable is local to the try block, so nothing outside this method refers to it. The only uses to update are the `setFeature` call, the `setInput` call, and the argument to `processParsing`. The comments about namespaces and encoding stay accurate. I am leaving the stray space inside the call parentheses as it is, to keep the change small. No new test is needed, since behaviour does not change. Existing parsing of `gel_colors` should give the same results as before.